The essential config sync worker warms the personalize-screen config and the topics list with one-shot repository calls. Those calls may not go through the same path the screens use. The worker should fully drive the same sources the screens observe, so that the config and topics are in place before the worker finishes.

Right now EssentialConfigSyncWorker launches two async blocks, getPersonalizeScreenConfig on customizeScreenConfigRepository and getTopics on topicsRepository, and awaits both with awaitAll. Both results are discarded, because the calls only need to complete before the worker finishes. I want the warm-up to run through the flow-based entry points, getScreenConfigFlow and getTopicsFlow, which are probably what the screens consume. That would make the worker fill the same cache and network path the screens use.

Collecting with lastOrNull is the right fit. It runs each flow to completion and ignores every value but the last, which keeps the fire-and-discard intent and the "completes even when some DomainResults failed" behaviour of the following let block. Using first would stop after a possibly cached emission and skip the remote refresh. One edge case is a flow that never completes, which would hang the worker, so I still need to check that both flows terminate. The change also needs the lastOrNull import. A test should check that both flows are fully collected and that the worker still returns when one of them emits a failure.